The remix page's prompt input is broken. The screen expects the page's view model to supply the prompt field and its keyboard settings, but it doesn't, so there is nothing to type into. The send path also calls the video-creation service with outdated argument names, and it signals the drafts refresh on an old channel. The page needs a working prompt field: white 15sp text, a grey "输入你的想法" placeholder while empty, growth up to a height cap, Done closing the keyboard, and "@name" mentions highlighted. Sending must pass the selected concept ids and the remix feed id correctly.

Today RemixPageViewModel holds the input state, the lazily fetched PublishServiceImpl and Context, and a send routine. That routine calls createAiVideo with description, relateEntities built from relatedConcepts' ids, and imageId. It then shows the "视频生成中" toast, fires tryEmit on CreateAiVideoImageTaskRequest.replayChannel and tracks the analytics event. RemixScreens.RemixInputBar already calls RemixPageViewModel.promptInput(...) and reads inputState.inputOptions, and the view model has neither. The input bar's inputState is typed as ConceptCreate, which doesn't line up with the view model either.

For the send path, I'm switching to the service's current parameter names, selectedConcepts and remixFeedId. The ids go in as an ArrayList. relatedConcepts elements apparently don't expose id directly, so I cast each to MentionEntity. If anything else ever lands in that list the cast throws. I expect the existing catch of Exception to turn that into a failed send rather than a crash, but that's worth checking. The drafts-refresh signal moves to FlowDefaults.replayChannel. tryEmit still doesn't suspend and its result is still ignored. Whoever listens for draft refreshes probably needs to be confirmed as collecting from that channel now.

For the field, I'll add promptInput as a @JvmStatic function on the view model's companion object. It returns a lambda taking (Modifier, composer, changed), because the input bar already calls it in exactly that shape and invokes it with the modifier, composer and 6. I could write a plain composable in RemixScreens and rewrite the call site, but that would mean reshaping the input bar's slot and restart plumbing for no gain. Inside, composeIn hosts a BasicTextField with these settings:
- It shows the current description, collected from the state carried by the value-change callback, and writes back through that same callback.
- Its height is capped at the maxHeight the caller passes, which is 80dp.
- Its text and cursor are white, at 15sp.
- Done runs the action handler, which performs the default Done action.
- The mention transformation highlights "@word" runs with an identity offset mapping, so cursor positions stay correct.

The decoration box draws the placeholder only while the description is empty. It uses the caller's placeholder or falls back to "输入你的想法", and the inner field is always drawn after it. The viewModel and onSubmit parameters are accepted to match the call site but the body doesn't use them. The keyboard options live as a val on the view model, which is what the input bar's inputState.inputOptions reads.

Other pieces move with this. RemixInputBar takes a RemixPageViewModel instead of ConceptCreate and a Function0 for onSubmit. The value-change callback, action handler and mention transformation need their own small classes. The restart lambdas for the input bar, top bar and screen, plus the slot lambdas for the tips sheet and icons, must match the new signatures. The stale feed-UI import goes away, replaced by FlowDefaults and MentionEntity plus the Compose imports.

A test should pin down three things. First, a successful send calls createAiVideo with the current description, the related concepts' ids in order, and the remix image id; it also shows the toast and emits once on the replay channel. Second, a non-MentionEntity in relatedConcepts makes send report failure instead of crashing. Third, in a compose test the field shows the placeholder when empty and hides it after typing, typing updates the view model's description, and "@" words come back styled while the plain text stays unchanged.